The anonymous-post publish screen needs its layout covered by the community tests. When an entrepreneur attaches one of their projects, the project card should show the logo beside the project name, with the funding turn, amount and city all on a single line below. On a phone-sized screen, the 换一换 and 编辑 buttons should sit on the same line as the alias. The character counter should start at 150 remaining. Nothing checks any of this today, so a layout regression on the post form or the project card could ship without being noticed.

The community tests already exercise FaBuNiMingXinXiActivity. One test waits for the alias in tv_hua_ming, types text into et_wen_zi, grants the camera permission and opens the image picker. Another checks that publishing with no content gives the "请输入发布内容！" toast and that leaving offers to keep a draft. Neither looks at geometry. The project-attach path through iv_xiang_mu is never touched, and nothing checks where the alias buttons sit or what the character counter starts at.

For the project card I want a small helper that takes the card view. It settles the layout first, then asserts three things: the card is shown, the logo sdv_pro_logo starts above the bottom of tv_pro_name (so the logo is beside the name, not stacked above it), and tv_turn, tv_fund and tv_address all share the same top. Equal tops is a stricter check than overlap. It fits because the three texts should sit on one baseline row, and it fails clearly if one of them wraps onto the next line. I put it into the existing publish flow. There I click iv_xiang_mu, wait for Robolectric's latest popup window, pick the "云帆智能仓储" row through its ll_item, then check rl_item on the screen. Reusing that flow saves repeating the sign-in and the alias wait.

For the alias line I pin the qualifiers to w360dp-h640dp, a common phone size, so wrapping behaves predictably. Window locations are the right measure because the buttons and the alias may live in different parents, so comparing getTop values would mislead. A button counts as on the line if its window y is at or below the alias's y and above the alias's y plus its height. The alias text loads asynchronously, so its position must be read only after the "alias shown" wait. The counter in tv_zi_shu is read straight away as "150", before any typing.

These checks depend on existing layout ids such as rl_item, tv_turn and iv_huan, and on the project list offering that project name for the entrepreneur fixture. I should confirm both before relying on them. If the layouts fail these assertions, the XML needs fixing as well.